Every activity and fragment wraps its findViewById calls in explicit casts such as (TextInputEditText) or (Button). These casts are redundant with the generic findViewById and make the view lookups noisy. Remove them across the app so the code reads cleanly and stops drawing lint warnings.

In LoginActivity.onCreate, each lookup of editView, editView2, button, button2 and button3 is cast explicitly before it is assigned. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. The same pattern repeats in RegisteredActivity, EmailRegActivity, MainActivity, ManagerActivity, MainActivity2 and several fragments and adapters, so I'm cleaning them all up together rather than file by file.

Behaviour stays the same: the inferred type matches the field's declared type, so the implicit check at runtime is equivalent to the old cast. A wrong view type still fails with a ClassCastException at assignment, just as before. The one thing to confirm is that the compile target is recent enough for the generic signature. After that, a build is the main test. Launching the login screen and tapping each button confirms nothing regressed.